Ice dome blocks are supposed to be unbreakable, but the protection only works when the dome's block list is stored on a Hyoton item in some player's inventory. The ice dome jutsu is now cast as a learned technique, without an item, and it records the dome's blocks on the caster instead. As a result, a freshly built dome can be broken like ordinary ice. Breaking a block that belongs to any player's active ice dome should be cancelled again. Ordinary ice that is not part of a dome must stay breakable.

The current `onIceBlockBreak` handler in `ModEvents` runs only for the ice block type. For each player in the event's level, it walks every inventory slot, looks for a stack whose item is a `HyotonItem`, and reads that stack's `IceDomeBlocks` list: compound entries (type 10), each holding X, Y and Z ints. If any recorded position equals the broken position, the event is cancelled. The dome now comes from a cast technique, and the test shows its block list in the player's persistent data under `IceDomeBlocks`. The item lookup therefore never finds anything and nothing is protected.

I will keep the structure and drop the inventory and item layer. For each player in the level I read `getPersistentData()`, check that `IceDomeBlocks` is present, and compare each entry against the event position exactly as before, cancelling and returning on a match. I considered keeping the old item scan next to the new lookup. That would retain a per-slot inventory walk on every ice break and depend on an item that no longer drives the jutsu, so I am replacing it rather than adding a second path. The `HyotonItem` import becomes unused and goes, and the comments should now say persistent data and dome list instead of inventory.

Edge cases. `getPersistentData()` is always non-null, so the old null check on the stack tag is no longer needed, but the presence check still matters. Players without a dome are skipped. Only players returned by the level's player list are checked, so a dome belongs to its caster's level. The work is still players times dome size, but without the inventory factor. Whatever clears `IceDomeBlocks` when the dome expires (probably tied to `IceDomeTimer`) decides when blocks become breakable again, and that still needs a look.

The test should give a player the ice dome technique, cast it through the jutsu key, and then read the positions from `IceDomeBlocks`. Posting a break event on one dome block should be cancelled. Posting one on a separately placed ice block should not be. Afterwards the test should remove the dome, timer and element keys so other tests are unaffected.